The day view has two bugs. Cancelling the note dialog still records the cancel as the activity's result, so callers may think the note changed. When a day has no Myanmar detail entries, the first detail line keeps whatever the previously shown day put there. Both should reflect the current state.

In onActivityResult for GlobVar.NOTE_CODE, I store result_code before checking resultCode. A cancelled dialog therefore overwrites a RESULT_OK recorded earlier, probably losing the signal that a note changed. I need to move the assignment inside the RESULT_OK branch. Then only a real change updates it, and that branch already reloads the data and the layout. What result_code feeds when the activity finishes still needs a look.

In the layout code, the branch for dayAttr.size() == 1 hides mm_details2 through mm_details4. There is no final else branch, so an empty dayAttr falls through and leaves mm_details1 showing stale text. This matters after a swipe reuses the same views. I'll add an else that hides all four. A test should swipe from 4 January 2024 to the 5th and check that dayDetails1_MM is GONE. It should also keep the checks that the date range stops at both ends.